In BaseViewModel, the accessors for db, medorgId, scope and service are exposed to JVM callers under names with a trailing underscore, such as db_ and medorgId_. These names are awkward to call and read. They should use descriptive names that don't clash.

BaseViewModel exposes db, medorgId, scope and service through explicit getter functions. Each getter carries a @JvmName, so its JVM signature does not collide with the property's own generated getter. The names chosen so far end in an underscore (db_, medorgId_, scope_, service_). They work, but they look like placeholders and read poorly from Java subclasses or any other JVM caller. The comment above them says subclasses read these both as properties and in getter form. Kotlin callers use getDb(), which is unaffected, so the JvmName is the only part Java sees. Renaming it to dbValue, medorgIdValue, scopeValue and serviceValue keeps the clash avoided and gives clearer names.

Dropping the explicit getters would break the callers that use the function form, and so would renaming the Kotlin function. Changing only the JvmName leaves Kotlin source untouched. getScope stays protected. Any Java code that calls db_() and the others directly still needs a look, because it would have to switch to the new names. A compile of the subclasses should confirm there are no signature clashes.